HomeFragmentTest and AwpServiceTest each carry their own private copy of a helper that collects the messages Robolectric's ShadowLog recorded under a tag. The two copies are written differently. If they drift apart, the tests could read logs inconsistently. The tests should share one helper, so that log collection behaves the same everywhere and there is less duplicate test code.

HomeFragmentTest has its own private static logs(String tag). It builds an ArrayList by walking ShadowLog.getLogsForTag(tag) with forEach and adding each item.msg. AwpServiceTest has a private logs(String tag) that does the same thing with a stream, map and Collectors.toList(). Both return the messages in the order they were logged. That order matters, because HomeFragmentTest's last(msgs) helper reads the final entry. The frequency check on "AwpNative" and RUN only counts messages, so it does not depend on order.

I'll keep the stream version in AwpServiceTest, make it public, and add a short doc comment. HomeFragmentTest then static-imports com.selretro.AwpServiceTest.logs and drops its copy. After that, the ArrayList and ShadowLog imports in HomeFragmentTest are unused and should go. List stays, since last() still takes a List<String>. A separate utility class would be tidier, but reusing the existing helper is the smaller change. No new test is needed. The existing assertions in both classes should still pass unchanged, and that confirms the shared helper behaves the same.